The passbook test is meant to prove that the app loads older pages only until it reaches the first entry, and then stops. Right now it only checks that the loading spinner is hidden and that 20 rows are shown once the main looper is idle. That does not show whether the app asked the bank server for another older page after reaching the top. The test should verify, from the server's side, that exactly one older-page request was made.

After scrolling to position 0, the test idles the main looper, asserts that `pb_loading` is GONE, and asserts that the adapter holds 20 items. That is a snapshot of the UI. An extra `SBCADDTxnsPre` request triggered by reaching the top could still be pending, or could have come back empty, and the snapshot would look the same. The spinner check also depends on timing. The claim that matters is about the traffic the app sends, so I want to count what the bank server actually answered during this test.

The server already writes its output to target/bank-server.log. I can record the log's length when the test starts, then count occurrences of the request ID followed by " -> " from that point on. That lets me assert exactly one `SBCADDTxnsPre` (older-page) request. The log only grows, so taking an offset keeps earlier tests out of the count. This needs `throws Exception` on the test method because reading the file can throw. I place the count assertion, together with the unchanged row count of 20, after the detail dialog has opened and been checked. That gives any stray request from the scroll time to reach the server before I count. With that in place, the looper idle and the spinner assertion add nothing, so I drop them.